The callback base class and its subclasses name their parameters inconsistently: `i`, `s`, `httpCode`, `r`, `iResponse`. This makes it hard to tell what each argument holds when overriding. I want one clear, uniform naming of the callback parameters across the shared callback and its users, with behaviour unchanged.

HttpDataCallbackImp implements IHttpDataCallback. Its onFailure, requestStart and requestEnd take unnamed-looking parameters `i` and `s`. onFailure toasts `s` and hides the loading view. requestEnd hides loading, and requestStart calls view.onAttach inside a try. Subclasses in RecordsActivity, ChargeToAnAccountActivity, LoginCallback and ResendSmsCallback each chose their own names: `httpCode`/`response` for the failure string, `r` or `iResponse` for the IResponse. That is confusing, since "response" means a string in one place and the IResponse elsewhere.

I'll settle on `code` for the int, `error` for the failure message and `response` for the IResponse. I'll apply this in the base class and in every override that uses these callbacks. Since Java parameter names don't affect overriding, this is purely a rename. The bodies keep the same logic, only referencing the new names, such as response.getObject().result. I should check for other overrides elsewhere that could use the same convention. A build that compiles and keeps the existing callback behaviour is the only thing to pin down.